Formatting an enum with "X" always gives 8 hex digits, or 16 for a long-backed enum. Enums backed by short or byte should give 4 and 2 digits, as .NET does, so that converted code prints the same text. The class comment also misdescribes the type of the member constants.

In ToString's "X" branch, Enum builds the hex text from longValue(). It then pads with leading zeros to a fixed width and keeps only the last `width` digits if the text is longer. The width comes from the type of the value__ field, but it only tells long apart from everything else. A byte- or short-backed enum therefore comes out as 8 digits, for example "00000005" where "05" is expected. I take the field type once and map long to 16, short to 4, byte to 2, and anything else to 8. The existing pad-and-trim logic then works unchanged for each width. A negative short or byte probably sign-extends through longValue() into a long run of F's. Trimming to the last 4 or 2 digits should still give the right two's-complement text, but I should confirm that longValue() behaves that way for these types.

While I'm in the file, I'm correcting the header comment. The member constants have the type of value__, not the enum's own Java type.

Tests should cover a byte enum with value 5 giving "05" and a short enum giving four digits. They should also cover a negative short or byte value. Int and long enums should keep giving 8 and 16 digits.